In the favourites grid, a contact cell reused from an "add favourite" placeholder still opens the picker when its photo is tapped, so tapping it does not select the contact. When a contact's photo fails to load, the cell shows a stale or empty image. Contact cells should behave like contacts and always show a picture.

Right now getView in FavouritesAdapter has two branches. The placeholder branch attaches a click listener to holder.photo that opens the picker. The contact branch sets the name and loads a bitmap, but it never clears what the placeholder branch set. Views are recycled through the holder, so a contact cell can keep the picker listener and stay clickable. The clickable ImageView then takes the tap, and the grid's item click never fires. I clear the listener and set clickable to false at the top of the contact branch. Calling setOnClickListener(null) alone is not enough, because setting a listener earlier made the view clickable, and that flag stays.

The second issue is in the catch for IOException around the bitmap load. It only prints the stack trace, so a recycled view keeps whatever image it showed before. I set R.drawable.caller_avtar there as the fallback. The code in the try that sits between those two spots may also need this fallback, and I should check it. A test should recycle a placeholder view into a contact position and confirm the tap reaches the item click, and should force an IOException and confirm the avatar appears.